Several Robolectric job tests each carry their own copy of the steps for laying out an order RecyclerView and locating the row for a given order id. Every test should reach an order row the same way, so the lookup logic lives in one place and cannot drift between tests.

In TrackingTest, the test finds the dispatched list in OrderListFragment2. It calls measure(0, 0) and layout(0, 0, 1080, 5000) on that list. It then scans the children for the row whose uiTvOrderId reads "B9TN" and clicks its uiCvActions. OrdersTabsTest and ReceiptTest each keep a private rowOf that repeats the same steps. ChatTest is also moving to opening the chat from a Home order row, so it needs the same lookup too.

I'm putting a single orderRow(list, id) on TestSupport, the shared test helper object, and pointing every test at it. I'm not keeping a copy of the lookup steps in each class; ReceiptTest's private rowOf just passes through to orderRow. The layout size stays exactly as it is, so rows bind the same way. Lookup still uses first, so a missing id still fails loudly. The tracking assertion on "13 m 30 s" should behave the same as before.